DataBindingAdapter declares its owner field and constructor parameter with an unclear type, `y_2`, from androidx.lifecycle. Callers can't tell what to pass. Both should be typed as a plain androidx `ViewModel`, matching how the other data-binding adapters treat their owner.

Today DataBindingAdapter stores a public `lifecycleOwner` typed as `y_2` and sets it from the three-argument constructor alongside `layoutResId` and the data list. The type name is unclear and doesn't say what the layouts expect. SelectableDataBindingAdapter is being moved to a `ViewModel` owner that it binds as a layout variable, next to the item, through `setVariable`. This adapter should probably carry the same kind of object for the same purpose.

Typing the field as `LifecycleOwner` would fit the field name. But the sibling adapter and its binding code treat the owner as a `ViewModel`, so I'll follow that and keep the field name `lifecycleOwner`, so existing references don't have to be renamed. I need to check every place that constructs this adapter or reads `lifecycleOwner`, since they must now pass or expect a `ViewModel`. A test should build the adapter with a `ViewModel` and a list, then check that the field holds that same instance.